Two crashes in ResourceHelper need fixing. On devices whose locale uses a comma as the decimal separator, parsing "argb(...)" colour strings goes wrong, because the two-decimal format follows the device locale rather than the dot notation the strings are written in. Separately, loading an adaptive app icon crashes when its layer drawable reports a zero or negative intrinsic size, when it should fall back to the default icon.

In parseArgb the NumberFormat is built as new DecimalFormat("0.00"), which takes its symbols from the default locale. The input is an "argb(a, r, g, b)" string: the text between the first "(" and the last ")" is taken and split on commas. Those values probably use a dot, so under a locale like German the format expects a comma and misreads or rejects them. I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) so parsing is the same everywhere. That is better than switching to Float.parseFloat, because whatever use the rest of the method makes of this format stays as it is and only the locale changes.

In the adaptive icon branch, Bitmap.createBitmap is called directly with the LayerDrawable's intrinsic width and height. Bitmap.createBitmap throws IllegalArgumentException for non-positive dimensions, so the existing check that follows (bitmap == null, or width or height <= 0) can never catch the case it is meant for. I guard the call so that when either dimension is not positive the bitmap is null. The existing fallback then picks nv_default_appicon or the bundled nvdefaulticon. Tests should cover parseArgb under a comma-decimal default locale giving the same result as under Locale.US, and a layer drawable with zero intrinsic size giving the default icon instead of an exception.